The audio-stream and delay dialog on the catch-up detail screen should use the same shared on-screen dialog as the rest of the player. Keeping it separate duplicates code and risks inconsistent behaviour. The delay value and the media player callback must behave exactly as they do today.

Right now showAudioStream in CatchupDetail builds an AlertAudioStream from the setting package. It passes the activity, delay_time divided by 1000, and a callback that acts on mMediaPlayer when it is non-null. I want this screen to use the shared OSDDlg in the utils package instead. That means swapping the import and the constructor, with the same three arguments and the same lambda, so the callback body and the multiply-by-1000 round trip described in the comment stay as they are.

Before switching, I need to confirm that OSDDlg's constructor accepts the same arguments in the same order. It must take a long seconds value and the same listener type, and it must return that value the same way. Otherwise the stored delay would drift. Other call sites of AlertAudioStream probably need the same swap, and I still need to check whether the old class can then be removed. A test should open the dialog, set a delay, reopen it, and confirm the shown value matches what was set.